The reward list content in the invite compose code refers to its collaborators through short, unclear type names: the lazy list scope, the filter state, the value passed along for the loading row, and the composable lambda wrappers. That makes it hard to tell what each field and parameter is, and it does not line up with neighbouring classes that already name the same things by their Compose and coroutine types. I want this class to use the readable Compose and Kotlin coroutine types throughout, with no change in behaviour: same rows, same ordering, same loading row only while loading.

Right now `RewardListContent` is an `Rj.l_2` that receives the LazyColumn receiver as `p1`, casts it to `G_2`, and builds the list. It reads `filterState` through `r1_2`, keeps `emptyContent` as `ql.D_2`, and wraps the item content and the loading checker in `c0.b_2` objects. It adds `rewardList.size()` rows through `scope.c` first. Then, only if the filter value equals `LoadMoreState.Loading.INSTANCE`, it adds one extra item through `scope.e`. None of those type names say what they are. Related classes that are changing alongside this one, such as `CanLoadMoreChecker`, `RewardListBuilder` and `GroupLabelCallback`, use `State`, `MutableState`, `LazyListScope`, `CoroutineScope` and `ComposableLambdaImpl` for the same roles. So this class should match them.

The change is a type-naming one. `G_2` becomes `LazyListScope`, `r1_2` becomes `State` for the field, the constructor parameter and the local, and `ql.D_2` becomes `kotlinx.coroutines.CoroutineScope` for `emptyContent` and its local copy. Both `c0.b_2` wrappers become `ComposableLambdaImpl`. The field names stay as they are, even `emptyContent`, which now visibly holds a coroutine scope handed to `ComposeSwitchLambda`. Renaming fields would spread into callers for little gain, and that can come later. `G.J_2` and the `Rj`/`Sj` helpers stay as they are here, since the related classes leave them too.

The one spot that needs care is the wrapper construction. The old form passes the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to reorder the arguments, not just rename the type. The keys -632812321 and -1957196665 must stay exactly the same, because they identify the composable groups. The `$this$LazyColumn` null check, the rows-before-loading ordering and the equality comparison against `Loading.INSTANCE` all stay the same, so Idle or any other state still adds no trailing item.

Callers that build `RewardListContent` need a look, to confirm they pass values compatible with the new constructor signature. The same renaming has to go through the other files in the set so the types agree. For a test, I would drive the lambda with a list and a filter state. Then I would check that there are exactly `size()` rows followed by a single loading item when the state is `Loading`, and no extra item otherwise. Both composable wrappers should keep their original keys with tracking enabled.